Opening the gallery picker leaves a background thread running for good, and the photo query still runs on the main thread. The query should run off the main thread, the grid should fill on the UI thread, and no thread should outlive the load.

Right now the fragment starts a Thread that calls Looper.prepare(), posts a Runnable to a handler that was created on the UI thread, and then calls Looper.loop(). The posted Runnable does both getGalleryPhotos() and adapter.addAll(...). So the media query runs on the main thread. The background thread does no work at all, and loop() never returns, so each visit to the picker leaks one thread. The comment even describes this.

I'll call getGalleryPhotos() directly in run() and keep the result in a final ArrayList<CustomGallery>. Only adapter.addAll(photos) and checkImageStatus() go through handler.post, so the adapter is still touched only on the UI thread. With no loop, the thread ends after posting, and the Looper import goes away. The test should wait until no live thread has a CustomGalleryFragment frame on its stack, then check that the grid shows the photos.